Frame view image types are handled as bare integers throughout the image manager and the code around it. 0 means reconstituted, 1 means optical and 2 means extract-ion image. These values are scattered across comparisons and setters, and readers have to rely on nearby comments to know what each number means. That makes the logic for sessions, copying and action states hard to follow, and it is easy to get wrong when someone edits it. The goal is for every place that reads or sets a frame view image type to name the kind of image it means, with no change in behaviour.

Right now the image manager sets and tests the frame view image type with literal numbers. When it builds a new EI node it calls setFrameViewImageType(2). When it decides whether to start a new session it checks for 0 on a session of type 2. It copies optical images when the type is 1 or the overlay type is 1. It picks the action state by checking for 1 (optical) or 0 (reconstituted). When copying nodes it marks reconstituted copies on 0, and it clears isAllEIImages as soon as any source has type 0. The comments lean on phrases like "type 1 (optical)" to explain the numbers, which shows the numbers alone don't carry the meaning.

The cause is simply that there are no named values. MVNodeDetailInfo owns the field, so it is the natural place for the names: RECONSTITUTEDIMAGE, OPTICALIMAGE and EIIMAGE, holding 0, 1 and 2. An enum would be stronger, but getFrameViewImageType returns an int. That int is probably persisted and compared all over the project, for example in MVInternalFrame, ProjectManager, TopFrame and the coregistration and overlay dialogs. Changing the type would mean touching storage and every caller at once. Named int constants keep the values and the signatures exactly as they are, so this is a pure readability change.

I need to be careful about which numbers to replace. getOverlayImageType() == 1 also looks like "optical", but it belongs to a different field. I'm not adding constants for it here, so I leave it alone. The same applies to the session type checks against 2 and 3, and to the frame-count check against 3. MVInternalFrame maps a stored type 2 to display image type 3 when calling setImage. That 3 is a panel image type, not a frame view type, so only the frame view side should use EIIMAGE. Action states already use IActivityConstants, so nothing changes there.

The other files that branch on frame view type need the same treatment so the whole project reads consistently. In MVInternalFrame that covers the display mapping, the reconstituted-parameter lookup, the EI reset and the copy logic. ProjectManager's reference-child handling, TopFrame's spectrum action enabling, and the overlay and coregistration dialogs need it too. Any remaining literal comparisons elsewhere still need a search for getFrameViewImageType and setFrameViewImageType to confirm none are missed.

On edge cases: the constants must equal 0, 1 and 2 exactly, or saved projects and the session logic will quietly change meaning. The action-state branch currently leaves the state unchanged for EI images, and that has to stay true. The new-session check keeps combining the frame count of 3, session type 2 with a reconstituted background, and session type 3.

For testing, a small unit test should assert the three constant values so nobody can renumber them. Beyond that, the existing behaviour tests matter most. Creating an EI node should store type 2. Copying a reconstituted source should set isReconstituteImageCopied. A mix of EI and reconstituted sources should clear isAllEIImages. An optical background should select OPTICAL_IMAGE_PANEL_SELECTED and a reconstituted one REONSTITUTED_2D_IMAGE_PANEL_SELECTED.